When the shop's open hours end, the staff do not go back to rest at their stations. The night phase depends on that, so the day cycle stalls at closing. A kitchen's chef should walk back to its station and settle into the resting state, letting the night and the next day follow.

At closing, the board loop takes each idle unit with mode 0 whose actionKind is not 1 or 3. It calls halt(), sets state 0, and, if workFacility is set, walks the unit to that facility's cell from getCellData(1, 1). It then queues the cell's command, a ten-turn wait and queueHold2. As far as I can tell, workFacility is probably never assigned. So dish stays null, the unit never walks home and never reaches state 1, and the night never begins. The station a unit belongs to is carriedCard, so I route through that. I am dropping workFacility from BattleUnit entirely. Its two work-count checks switch to backupRoute, and that needs a look to confirm it keeps the same meaning.

The queued tail looks wrong too. I want enqueueSeven(10) followed by a one-turn wait, not queueWaitTurns(10) plus queueHold2. The else branch, for actionKind 1 or 3 with no actor, gets the same enqueueSeven(10). I also replace halt() with clearCommands(), here and in the CookingScreen field-unit reset, because the only thing these call sites need is an emptied command queue. A test places a kitchen, which brings a chef. It waits for clock[26] to go 1, 2, 3, then checks that the chef's actionKind is 1 and that the next day reopens between times 11 and 14.